The withdraw-to-Alipay screen has three rough edges. The countdown timer keeps running after the screen is closed. One server reply shows its message toast twice. Submitting validation lets a missing Alipay account slip past the "please bind Alipay" check, and it accepts an amount of just "." as if it were entered. Close the screen cleanly, show each message once, and reject these inputs with the existing prompts.

The activity holds myCountDownTimer but never cancels it. If the user leaves while it runs, it keeps ticking and can call back into a finished activity. I cancel it in onDestroy, checking for null first because it may never have been started, and then call super. In the response handler, the block that reads result and message calls ToastManager.show(message1) unconditionally and then again in the success branch. On success the same toast appears twice. I drop the unconditional call so the branches decide what is shown. I still need to check that the else branch shows its own message, or failures would go silent.

In the submit checks, "".equals(zhifubaoAcount) is false when the account is null, so an unbound account moves on to the later checks. I add a null test. For the amount, an input of "." passes the empty check and reaches the decimal-places check, and later parsing would probably fail. I treat "." like empty and show "请输入提现金额". Tests should cover a null account, "." as the amount, a single toast on success, and no timer callbacks after destroy.